When glyph metadata is loaded into the code-point trie, an entry with an empty code-point sequence is rejected through the project's own `checks.Checks` helper. We want this guard to use the standard AndroidX precondition utility instead, so the file relies on common library code rather than an in-house helper.

For each metadata entry, the loading loop writes the entry's id as chars into `secondary`. It then inserts the entry into the `GlyphTree` held in `tertiary`, over code points 0 to `codepointsLength() - 1`. The guard comes just before the insert. A zero length would give an end of -1, and `GlyphTree.put` would still read a code point at index 0 and attach the entry to a node, so the check has to stay ahead of the `put` with the same condition and the message "invalid metadata codepoint length". I only swap the import and the call site to `androidx.core.util.Preconditions.checkArgument`, which takes a boolean and a message.

I still need to check three things. Does `Checks.checkArgument` throw the same `IllegalArgumentException`, so callers see no difference? Does the build pull in androidx.core? It already uses androidx.room, which suggests it probably does. Are there other uses of `checks.Checks` elsewhere? A test should feed an entry whose code-point vector is empty and expect `IllegalArgumentException` with that message, and check that a non-empty entry ends up at the right trie node.